The browsing-record list screen is hard to read because its names do not match what they hold. The delete-confirmation method takes a parameter called `url` that actually carries a row id, and its doc comment has to warn "despite its name". The click and long-click handlers use the meaningless `arg0`…`arg3` names. I want the names in this screen to say what each value is, so the stale warning can go, and readers don't confuse ids with URLs. Behaviour must stay the same.

Right now the long-click listener splits `recordUrls[arg2]` on commas, takes element 0 as the row id, and passes it to `confirmDelete(final String url)`. The confirm handler then calls `deleteRecord(url)` and reloads via `loadRecords()`. So the value travelling under the name `url` is always an id. The doc comment admits this with "Despite its name". `onItemClick` splits `recordUrls[arg2]` with limit 2 and opens element 1, which really is the URL. The arg-numbered parameters hide that `arg2` is the list position.

I'll rename the `confirmDelete` parameter to `id` and use it in the `deleteRecord` call. Then the doc comment can simply say the argument is the row id from `recordUrls`. The listener parameters become `parent, view, position, rowId` in the anonymous long-click listener. They become `parent, view, position, id` in `onItemClick`, following the framework's usual names. In the long-click listener I use `rowId` because a local `id` is already declared there and would clash. In `onItemClick` the fourth parameter can be called `id` since nothing else there uses that name. Renaming beats adding a wrapper or converting types, because these names are local and nothing outside depends on them.

This is purely a naming change. The split logic, the limit-2 split that keeps commas inside URLs, and the reload after delete all stay as they are. The same renaming fits the sibling screens (`SMSList`, `CollectionAdd`, `CollectionEdit`, `MainActivity`, `PoemsShow`), which have similar misleading names. A test should confirm two things: a long press still deletes the record with the id before the first comma, and a tap still opens everything after the first comma.